The chat session page still opens screens through the small `open`, `openForResult` and `navigate` helpers in `app.util`, called on a `router` value. Other pages are moving to call navigation directly on the page's navigation host, so screens now open in two different ways. This page should follow the direct style when it opens the gift modal, the user profile and the remark editor. The routes and the arguments passed to each must not change, so users see exactly the same behaviour.

Right now the page calls `router.open("giftModal", …)` in two places. One is the resend path when `fromItems` is true. The other is the gift button handler, which launches on `Dispatchers.Main`. The page also calls `router.open("user", …)` from the title avatar and `router.openForResult("modifyUserRemark", …)` from menu item 4. All of these go through extension functions imported from `app.util`. Related pages such as the party session page already call `navigationHost().navigateForResult` and `navigationHost().navigateWithArgs` directly. That leaves this page as one of the remaining users of the wrapper style, which keeps the two styles living side by side.

I'll switch each of these instance calls to `navigationHost.navigate` or `navigationHost.navigateForResult` on the page's own host. Then I'll drop the three `app.util` imports. I'm not keeping the helpers around as thin forwarders, because the goal is one way to navigate, not another layer on top. The route names stay as they are, and so do the bundle keys: "userInfo" for the gift modal and the profile, and "set_to_user_id" for the remark editor. The click guard on the gift button, which sets `isClickable` to false, is left alone. `confirmBlock(router, true, userId, name)` still takes `router`, so that helper's signature needs a separate look. The static `start` entry point is also worth checking, to make sure it still reaches the host it is given.

The result-returning call is the one most likely to differ. I need to confirm that `navigateForResult` on the host delivers the remark result in the same shape the old `openForResult` did. A test should pin down three things. Tapping the avatar opens "user" with the session user's info. Resending a gift that came from items opens "giftModal" instead of sending again. Menu item 4 opens "modifyUserRemark" with the user's id and still receives the edited remark.